The launcher test expects the splash to hand off to the dialer, but the app now probably checks for a license before showing the main screen. In an unlicensed start the test no longer reaches the dialer. It should run the launcher as a licensed app so it keeps covering the splash-then-dialer flow.

Today launcherWaitsBehindTheSplashThenShowsTheDialer starts the app with AppStartSupport.startedApp() and builds MainActivity before the service runs. It asserts that the activity finishes and hands on to the splash, and that the dialer shows later. The new main-screen tests (tabs, tablet, intent call, exit) all put the app store into a licensed state before they build MainActivity. That suggests the launcher now depends on a license, so an unlicensed run probably ends somewhere other than the dialer.

I'll do what those tests do. Right after startedApp() and before the first MainActivity is built, I'll mark EBillingItem.SubscriptionLicenseAnnual's product as purchased in AppStore. The order matters, because the early activity must already see the licensed state. Covering the unlicensed path belongs in a separate test, not here. I'll update the doc comment to say "licensed". The test should still pin down three things: the early activity finishes, it starts the splash, and the dialer appears once the service runs.